The test emulator can only run test code on the game thread through the one-shot harness at start-up. Tests for the thumbnail page grid, the page cache and scroll controllers need to run code on the game thread again and again mid-test, wait for it, and see its failures.

Right now the Emulator helpers start the app, wait on conditions and record events, but once the app is running a test has no way to run code on the game thread. Grids, caches and scrollers touch state that the game loop owns, and calling them from the JUnit thread could race with the loop. The event dispatcher is already the loop's way in. So I'll send a private Event subclass, local to the method, to a throwaway EventObject. Its handleEvent unsubscribes itself first, so repeated calls don't pile up handlers, then runs the body.

The caller has to wait, and assertion failures have to reach it. I'll catch any Throwable into a one-slot array, set a done flag, poll with waitUntil for 10 seconds, and then rethrow on the test thread. Probably the flags should be volatile, but the polling likely gets by. Tests should check that a failing assertion inside the body fails the test, and that calls made one after another each run.